The feed's muted live preview surface still builds against the old Android support annotations and calls three helper classes for crash reporting, screen measurements and thread dispatch that the rest of the app is moving away from. Other screens are being moved in the same pass, so leaving this view behind would keep the old support library and the duplicate helpers alive. The view should build on AndroidX and use the same shared crash, display and threading helpers as the other screens. Playback, stats reporting and threading behaviour must stay exactly as they are today.

This view imports WorkerThread from the old support annotation package. It reports exceptions through CrashLogger, reads screen width and height from DisplayUtils, and hands work off through ThreadUtils. Those ThreadUtils calls come in three forms: runInBackground, runOnWorkerThread and runOnUiThread. The view itself is fine. The trouble is that these imports tie it to a support library and to helper classes that the neighbouring fragments are dropping in the same pass. Those fragments already import androidx.annotation and use CrashReporter, DensityUtils and WorkerPool in place of the old helpers. If I leave this file alone, the old helpers cannot be removed.

The annotation change is mechanical. androidx.annotation.WorkerThread is a drop-in replacement and has no effect at runtime. CrashReporter.report takes the same Throwable that CrashLogger.report did, and it replaces every CrashLogger.report call. That includes the deliberate Feed_Live_Play exception logged for each attempt that passes the wifi check. In the sizing block, DensityUtils.getScreenWidth and getScreenHeight replace the DisplayUtils calls one for one, and the portrait-orientation scaling arithmetic around them stays untouched.

Threading needs the most care. WorkerPool.execute replaces both runInBackground and runOnWorkerThread. So the background hops in setVideoPath, recordStartStats, reattachDisplay and reportStats, plus the worker hops for prepare, notifyError and the reattachDisplay fallback, all end up on one dispatch method. I could look for two separate WorkerPool entry points so the old distinction survives, but the other migrated files suggest execute is the intended single entry point. Before I commit to that, I still need to check whether runOnWorkerThread was a single serial thread while runInBackground was a pool. If it was, prepare and notifyError could now run concurrently with other queued work instead of in order. notifyPreviewStart has to stay on the UI thread, so that call goes to WorkerPool.runOnUiThread, not execute.

There are edge cases to keep in mind. reattachDisplay already posts its own work to a background thread internally, and the fallback path posts reattachDisplay itself to a worker. That means two hops both land on execute, which is harmless as long as execute never runs inline on the caller thread. The comment on startTime notes that the traffic baseline may be taken slightly after startTime. That stays true, because recordStartStats is still posted asynchronously. The volatile flag that reportStats reads and clears on another thread keeps its current meaning, since reportStats is still posted from the release path after stopAndReleasePlayer.

Beyond this file, the remaining screens in the pass need the same import swaps. These exclude the edit-video, clip-photo and create-live fragments, which already have them. Any build configuration still pulling in the support library probably needs to move to AndroidX as well, and that still needs a look. Once nothing references CrashLogger, DisplayUtils or ThreadUtils, they can be deleted.

A test should pin down that setVideoPath returns before openVideo runs, and that openVideo runs off the calling thread. It should also check that notifyPreviewStart is delivered on the main thread, and that prepare and notifyError never run on the main thread. Releasing the view should still cause reportStats to be called once, in the background. Reports sent to the crash reporter should keep the Feed_Live_Play message with the path appended. Finally, a compile check with the support library removed should confirm that no support imports remain in this view.